The Realm migration class names its local schema handles exactly like the model classes they describe: `DepartmentMemberBean`, `UserBean` and `DepartmentItem` are each used as the name of a `RealmObjectSchema` variable. In code that calls `hasField` and `addField` on them, this reads as if those were static calls on the model classes. The migration steps should read clearly as operations on schemas, and follow normal Java naming for locals. The migration must behave exactly as it does now: the same class and field names, the same log output and the same version steps.

Each version step in `migrate` sits in its own `if (oldVersion == n)` block. Each block fetches a `RealmObjectSchema` with `schema.get("...")`, logs the field names in some steps, adds the missing fields behind `hasField` checks, and then increments `oldVersion`. The locals that hold these schemas are named `DepartmentMemberBean`, `UserBean` and `DepartmentItem`. Those are the model class names. They also match the string keys passed to `schema.get`.

Apart from breaking the lower-camel-case convention for locals, the PascalCase names cause a real reading problem. A line like `DepartmentMemberBean.addField(...)` looks like a static call on the entity class. In Java, a simple name that could be either a variable or a type resolves to the variable. So if someone later writes a static reference to the real model class inside one of these blocks, it would quietly bind to the schema local. That is a trap worth removing, even though nothing is broken today.

I will rename the locals to say what they hold. They become `departmentMemberBeanSchema` in the 1→2 and 3→4 steps, `userSchema` in the 4→5 and 5→6 steps, and `departmentItemSchema` in the 6 step. The alternative would be to hoist a single lookup per class to the top of `migrate` and share it. I am not doing that, because it changes when `schema.get` runs relative to earlier steps, and it would fetch schemas for migrations that never execute. Keeping each declaration inside its own block preserves the current scoping. Reusing the same name in two blocks is fine, since each declaration is confined to its `if` body. The same sweep for misleading local names is going on in neighbouring activities and adapters, so this fits that cleanup.

What must not change is everything Realm or the log sees. The string literals passed to `schema.get` stay as they are: "DepartmentMemberBean", "UserBean", "DepartmentItem". So do the field names passed to `hasField` and `addField`, including the capitalised "OrderCode". The log prefix "DepartmentMemberBean:" keeps its text. Only the identifier that `TextUtils.join` reads from changes. In the 4→5 step, the `visitCount` field is added with a chained `.transform(...)` to set its initial value. The rename must apply only to the receiver of `addField` and leave the chain intact. The 6 step continues into deleting disabled departments on its own thread. I need to check whether that code refers to the schema local further down and update it if so. The same goes for the 2→3 step and anything after step 6. I should look at those for any other PascalCase schema locals, so the file ends up consistent rather than half-renamed.

Because this is a pure rename, the compiler is the main safety net. Any reference I miss fails to resolve. The exception would be a leftover `DepartmentMemberBean.` that now binds to the model class, which is exactly the shadowing case I want to avoid. After editing, I will search the file for the old identifiers used as receivers.

A test should pin down that the migration's observable result is unchanged. Start a Realm at version 1 without the added fields and run the migration to the current version. The test should then assert that `DepartmentMemberBean` has `qsid`, `userFirstSpell`, `userLetter` and `pluralityDeptId`. It should assert that `UserBean` has `empDutyLevel`, `userOrderCode`, `visitCount` (with its transformed initial value) and `OrderCode`, and that `DepartmentItem` has `status`. A second case should start from an intermediate version, such as 4, to confirm the steps still chain through `oldVersion++` without error.